Tests need to run screens without network, but the only way to do that today is a private Retrofit-swapping helper inside the home screen test. Other screens, such as classification and load-more paths, need the same offline setup, along with a reliable way to restore the app's real connection afterwards. Without a shared way to do this, each test copies the reflection code.

Today the home test takes ApiManager's private retrofit field by reflection, stores a null in it to fetch the old value, then builds a copy whose OkHttpClient has a DNS that throws UnknownHostException. It restores the old value in a finally block. That works for one test, but the classification test and the new load-more tests need the same thing. Copying the reflection into each test would spread knowledge of ApiManager's internals. So I am moving two pieces into the shared test support class. The first is useClient, which rebuilds the current Retrofit with a given client and returns a Runnable that puts the original instance back. The second is offline, which returns a client whose DNS always fails.

Returning a Runnable instead of the old Retrofit keeps callers from handling Retrofit at all. It also lets a test restore the connection mid-test, which the load-more retry test needs. The Runnable wraps IllegalAccessException in an AssertionError, because a Runnable cannot throw it. The home test then drops its private swap helper and its unused imports. Tests should check that a failed load shows the empty view, and that after restoring the client, a reload or the next load-more fetches the right page.